The group goods list crashes when an item's image list is empty. Building the first or last pager page looks up an image in that empty list and throws. Such items should still show up, with the default album placeholder instead of an image.

In GroupGoodsAdapter, lastView and fistView each inflate a WebImageView and set the default album placeholder through setImgOptions. Then they load a URL taken from array.get(array.size() - 1) or array.get(0). When the list is empty, the first index is -1 and the second is 0, so both throw IndexOutOfBoundsException, and the whole adapter fails. These views are probably the wrap-around pages of a looping pager, and they are built even when a goods item has no pictures.

The narrowest fix is to skip setImageWithURL when array.isEmpty(). The view is still inflated, given its options and scale type, and returned, so the page shows the placeholder. I am leaving the callers alone rather than having them skip creating the pages, so the pager's page count stays as it is. A null list would still fail, and whoever builds the pager is worth a look. A test should build an item with an empty list and check that both methods return a view without throwing.